Calls to MainActivity.clickEffect across the game screens pass their boolean flag under many different names: isHapticFeedbackEnable, isVibrate, haptic, mFlagVibrate, isAnswerClicked, clickEffect, isSound. The names do not agree with each other. The calls need to line up with the parameter name that clickEffect declares, so the screens compile and read consistently. Nothing should change what the buttons do.

In this view model, minusClick, plusClick and submitClick call clickEffect with isHapticFeedbackEnable = true and SoundType.NONE. The wrong-answer branch of submitClick passes false with SoundType.WrongAnswer. Other view models and fragments pass the same position under other names: isVibrate, haptic, mFlagVibrate, isAnswerClicked, clickEffect and isSound. A Kotlin named argument has to match the declared parameter, so these call sites probably fail to compile. The related files settle on isAnimation, which is probably the name clickEffect declares. I still need to confirm that in MainActivity.

One way out would be to add overloads or aliases to clickEffect. I would rather rename the arguments at each call site. That keeps a single signature, and every true/false value stays exactly as it is. Some callers pass the SoundType positionally after a named argument, and the new name leaves those calls valid. I will search the project for every remaining clickEffect call that uses an old name, since other files are touched too. A compile of the module is the real check here. A UI test could confirm that the minus and plus buttons still change ans within 0..99 as they do now.